The message-channel class a1.a_2 has cryptic method names: a single letter `e` to answer an incoming message and `N` to send one. Those names are hard to read and search for in the tests and the callback code that use them. Callers should use clear names for sending a message and for replying.

Right now the tests register handlers on a1.a_2 with setMessageHandler and answer through reply.e(...). Outbound messages go through .N(args, handler), both in the test helper ask and in the callback runnables that forward peripheral, pairing and WebViewClient events to Dart. The only meaning these letters carry comes from the surrounding context, which makes every call site harder to read. I'm renaming them to reply and send, which match what they do and sit well next to the already readable setMessageHandler. Behaviour and arguments stay exactly the same.

This is a plain rename, so every caller has to move together. That means the PeripheralPluginTest and CentralPluginTest helpers, WebViewBridgeTest, and the dispatch, notify and callback tasks. Any place still using e or N will stop compiling. The reply interface probably also needs a look wherever it is declared or implemented. The existing tests already pin the behaviour down: channelReplyBecomesTheCompletionsResult and the message-capture helpers should pass with only their reply calls renamed.